The layout code in ButtonsKt refers to Compose runtime types by short, unclear names: the applier check tests against `b0.d`, and the materialized modifier content is typed `i0.a_2`. Readers cannot tell what the guard verifies. These references should use the real runtime names, consistently with the other screen files.

Today, before emitting the layout node, ButtonsKt stores the result of `g0_2.e(modifier)` in a variable typed `i0.a_2`. It then checks `composer1.getApplier() instanceof d`, using the imported `b0.d`. If that check fails, `g_2.t()` runs and `throw null` follows, so the method cannot complete normally. The behaviour is fine. The problem is that `b0.d` and `i0.a_2` say nothing about what they are, and the comment repeats the unclear name.

I'll replace the `b0.d` import with `androidx.compose.runtime.Applier` and use it in both the `instanceof` check and the comment. I'll type `materialized` as `androidx.compose.runtime.internal.ComposableLambdaImpl`. This is a rename only. The control flow and the `g_2.t()` / `throw null` path stay as they are. LabeledText, SettingsContent, StepsPlaceholderScreen and TaskItemKt get the same treatment, including `c3_2` becoming `ProvidableCompositionLocal`, so the names match everywhere. I also need to check that nothing else in this file still uses `b0.d` or `i0.a_2`. A build that compiles and unchanged rendering of the button are enough to confirm the change.